The QQ account manager's method that lazily creates the Tencent SDK instance is called `init2`. That name says nothing about what it does, and readers have to open it to learn that it only creates the SDK client once. It should get a name that states its purpose, and every caller, including the account screen's QQ login, should keep working as it does today.

`init2(Context)` in `QqManager` checks whether `tencent` is null and, if so, calls `Tencent.createInstance(APP_ID, context)`. Later contexts are ignored, as its comment says. It is called in several places: the authorize path before checking `isSessionValid`, two share paths that guard with `tencent == null` and pass `MoplusApp.getAppContext()`, `requestUserInfo` with `AppUtils.getContext()`, and `WndMyAccount.loginQq`. The "2" suffix probably marks it as a second init variant, but it is unclear what the first would be. I'd rather name it for what it does, so I'll call it `initTencent`. I'm renaming instead of adding a wrapper and keeping the old name, because leaving both around would keep the confusion.

This is a pure rename. The create-once behaviour, the null guards and the contexts passed in all stay the same. Since the method is public, I have to update every caller. I know of `WndMyAccount` besides the internal ones, but I still need to search the project for any other reference to `init2`, or the build breaks. No new test logic is needed. A compile, plus a QQ login and share that still get a non-null `tencent`, should confirm nothing changed.